Several test classes each find a RecyclerView and force a measure and layout by hand so its rows exist before assertions. This duplicated snippet is easy to get subtly wrong. I want one shared way for all tests to get a laid-out list, so list-based tests stay short and consistent.

In AppTabTest, names() finds site_rv, calls measure(0, 0) and layout(0, 0, 1080, 4000), then reads site_name from each child. tappingASiteOffersTheDownloadChoice calls names(root) only for its side effect of laying out the list. It then looks up site_rv a second time to click the first row. StartTest has its own private rv helper doing the same thing. DownloadTest inlines it with a height of 2000. I'm putting a single helper on AppTestBase that returns the laid-out RecyclerView, and I'm replacing all of these copies with it. That makes the DownloadTest height 4000 like the others, which should only mean more rows can be laid out. A more general helper, like one that waits for the adapter, isn't needed; StartTest still waits explicitly where it has to.

In this file, names() uses the helper, and the click test calls it directly. That makes the click test no longer depend on a side effect of names(). The RecyclerView import here and in DownloadTest becomes unused and should go; StartTest keeps its import because its waitFor still names RecyclerView. The existing assertions stay as they are and are what confirm behaviour is unchanged.